When the user presses back on the home screen, an exit popup appears with two buttons, btn_okay and btn_cancel. Their labels can come out clipped or wrapped onto a second line, which makes them hard to read. Each label should fit fully on a single line within its button, and a test should guard against this regressing.

The existing test in HomeTest presses back, grabs the latest dialog through ShadowDialog, checks that it is showing, then clicks closeme and confirms the dialog closes without finishing the activity. Nothing in it looks at how the buttons lay out, so a truncated or wrapped label passes unnoticed. Robolectric's legacy graphics fakes sizes and text metrics, so a real check needs GraphicsMode NATIVE on this test. The layout pass also has to happen before measuring, so I idle the main looper first. For each of btn_okay and btn_cancel I take the view's width minus its total left and right padding as the room available, measure the label text with the view's own paint, and assert that it fits. I also assert that the Layout has exactly one line, because a wrapped label can still have every line fit.

If the assertion fails, the message should include the label text so the offending button is obvious. The fix to the layout or strings themselves probably lives in the dialog's layout resources and still needs a look. The existing click checks stay as they are.